In ConnectionActivity, the parameter of switchMode is named with the single letter m. That makes the method harder to read, especially beside the mode field it is compared with and assigned to. It should get a descriptive name matching its ConnectionStep type, with no change in behavior.

Right now switchMode(ConnectionStep m) compares m against the mode field. If they differ and m is not null, it switches on m to build the right fragment, with DEVICE_SEARCH among the cases, logging and setting titleLabel along the way. At the end it assigns mode = m. The one-letter name says nothing, and next to mode it is easy to misread which is the incoming value and which is the stored state. Renaming it step ties it to the ConnectionStep type and keeps it visibly distinct from the field.

This is a pure rename inside the method: the null check, the switch, the early skip when mode equals the argument, and the final assignment all stay the same. Callers pass the argument by position, so nothing outside needs to change. I could also rename the mode field itself, but that would touch more code, so I leave it alone. Existing tests, if any, should still pass unchanged.